In the MaggioUtils cleanup loop that prunes downloaded editions, the lambda parameter is named `index`, yet it holds an edition identifier. The name misleads anyone reading or changing the code, which checks status, cancels loads and deletes editions by that id. It should read clearly as an edition id.

The loop goes over `downloadedEditions()` from `downloadedEditionsProvider`. For each element it asks `issueStatusService.status(...)` with the element's string form. If the result is `IssueStatus.NotLoaded`, it cancels any pending load in `laneContentService` and then calls `deleteEdition`, logging "Removed Edition ...". Every use treats the element as an edition id, but the parameter is called `index`, which suggests a position in a list. Someone could "fix" it by fetching the edition at that index, or swap in `forEachIndexed` and break the id lookups. Renaming it to `editionId` matches the comment about "this id" and makes the intent plain.

This is only a rename. The same value goes to `status`, `cancel`, `deleteEdition` and the log message, so behaviour does not change and nothing else in the file needs updating. Existing tests of the cleanup (status check, cancel-before-delete order, deletion) should pass unchanged.